Calling setEnvironment with the policy info or the global login type is refused as if those were unknown keys. The whole environment update is therefore dropped. Games need to pass these values through setEnvironment, so both should be accepted as valid environment keys.

Today setEnvironment is all or nothing. An unknown key or a flag that is not true/false makes it return false and change nothing. The existing test pins that down with a stray no_such_key and with enable_log set to "yes". The trouble is that global_login_type and policy_info are probably not in the set of keys the validator recognises. A call carrying them is rejected whole, even when every other value is fine. I would rather extend the list of accepted keys than relax the all-or-nothing rule, because that rule is what stops half-applied environments.

policy_info arrives as a string holding JSON, here '{}'. It should be taken as a string value and not checked like a flag. Where these values are stored and read back still needs a look. The test should assert that a setEnvironment call with exactly global_login_type 'nc' and policy_info '{}' prints "return true". The refusal cases stay as they are, and so does the check that getEnvironment still reports the gateway api_url afterwards.